When a user opens a topic with many replies and taps the footer to load the next page, the replies from that page vanish if the device is then turned. After the rotation the topic body screen shows only the first page again, scrolled back to the top. The user expects every reply already loaded to stay listed across the orientation change, so they don't lose their place in a long discussion.

The topic body screen, TopicBodyActivity, loads replies a page at a time. In the reproduction, 25 replies give a first page of 20, and tapping the footer row at the end of the ListView fetches the rest. After a configuration change the activity is recreated and apparently reloads from the first page, so the appended page and the scroll position are lost. The likely cause is that the loaded reply list and its paging state live only in the activity or adapter, and nothing carries them over. Keeping them across the turn, for example by saving them in instance state or holding them in a retained component, seems better than re-fetching every page up to the last one. Re-fetching costs network round trips and could still fail to restore the position. I still need to check how the activity builds its adapter and whether replies are Parcelable enough to save.

The test should pin this down. It adds 25 replies, opens the topic, and waits for 20. Then it clicks the last adapter row, which is the footer, and waits for 25. It turns to landscape through the ActivityController and finds the new ListView. It waits for at least 20 rows and asserts exactly 25. Waiting for at least 20 first means a plain first-page reload fails clearly instead of timing out.